The rectification to-do list, the review to-do list (待复核) and the "my rectifications" list (待审核 / 被驳回 / 已完成) are three near-identical screens. Each carries its own copy of the loading dialog, the pull-to-refresh setup, the five-per-page request and the page merging. Whenever the paging behaviour is fixed or tuned in one of them, the other two have to be edited by hand, and they drift apart. The three lists should keep their current look and behaviour, but page, refresh and report "已经到底了！" from one shared implementation.

ZhengGaiTaskListActivity reads the status from the "rectificationStatu" extra and returns early if it is empty. It posts that status under the "rectificationStatu" key, together with currectPage and a pageSize of 5, to APP_SELECT_RECTIFICATION. It then merges the result in showPage. Page 1, or a missing adapter, builds a fresh ZhengGaiWaitAdapter. An empty list or a page beyond totalPages shows the toast. Any other page goes through adapter.addAll and advances pageNo. FuheTaskListActivity and ZhengGaiDaiShenHeListActivity each extend BaseActivity and repeat the same fields, dialog, refresh listener and request almost line for line. They differ only in the intent extra ("checkStatus" for the review list), probably the request key and the address, the adapter class, the layout, and for the second one a title and a back button that opens HomeActivity.

The duplication is the whole problem, so I want one copy of the paging. I could pull it into a new abstract base class. But ZhengGaiTaskListActivity already is that code, so it is less churn to make it the base. I will expose small overridable steps: which extra names the status, which request key carries it, which address to post to, and which adapter to build. Its own defaults stay exactly what it does today. I will rename the field to a protected status so the subclass can base its title on it.

The awkward part is the adapter. The base can no longer hold a ZhengGaiWaitAdapter, and a plain BaseAdapter has no addAll. I could give all three adapters a shared interface. Instead I will have the base keep the list of rows it handed to the adapter, append later pages to that list, and call notifyDataSetChanged. That leaves the adapters untouched. It does rely on each adapter keeping the reference it is given rather than copying it, and I still need to check that for FuheWaitAdapter and ZhengGaiDaiShenHeAdapter as well as ZhengGaiWaitAdapter. It also relies on the parsed page list being mutable, which it probably is if it comes from fastjson's parse into an ArrayList. I need to confirm that too.

The subclasses shrink to overrides. FuheTaskListActivity supplies its layout, the "checkStatus" extra and key, its address and a FuheWaitAdapter. ZhengGaiDaiShenHeListActivity supplies its layout and a ZhengGaiDaiShenHeAdapter. It calls super.init() first, then replaces the back listener with the HomeActivity one and sets biaoti from status. The override order matters here: the base sets back to finish, and the subclass must run after it. Every subclass layout must still provide the back, text_tip and listview ids that the base looks up.

The class comment should say that the two twin lists extend this one and differ in layout, status names, address and adapter. The comment on the request should move to the address step, since that is where the review-list keys are mentioned.

A test should check the following:
- Page 1 replaces the rows, including after rows from earlier pages.
- A later page appends to the rows and the list view grows.
- An empty page or one past totalPages shows the toast and leaves pageNo unchanged.
- Pull-down always asks for page 1, and pull-up asks for pageNo + 1.
- Each subclass reads its own extra and posts its own key to its own address.
- An empty status sends no request.
- The title and back behaviour of the "my rectifications" list survive the move.